The comment above the payout screen's snackbar effect says the effect restarts whenever uiState.message changes. The effect is actually keyed on uiState.payoutBottomSheetType. The comment should describe the real restart trigger so readers don't misjudge when the message is shown.

In PayoutScreenKt, the launched effect built from TorriViaScreenEffect is registered with uiState.payoutBottomSheetType as its key. The comment above it claims the key is uiState.message and that each new message fires it once. That is misleading. Someone reading the comment would expect two different messages under the same bottom-sheet type to each show, but the restart follows the type. I still need to check TorriViaScreenEffect to confirm where it reads the message.

I am fixing the comment rather than the key, because the key is the current behaviour and nothing here asks for it to change. Re-keying on the message would change when the snackbar appears, which is a separate decision. The comment should say the effect restarts when payoutBottomSheetType changes, that it derives its message from that type, and that each change runs it once. No code changes, so no test is needed.